The sailing list, news, webcams and container information fragments compare HTTP status codes against the bare numbers 200, 404 and 500. A reader has to know those numbers to tell which branch handles a successful login, a missing resource or a server error. I want these checks to say what they mean. The behaviour of every screen must stay exactly as it is today.

In SailingListFragment there are three such checks. The login callback, getLoginResultCode, compares loginResultCode against 200. If the code is not 200 it shows displayErrorData, otherwise it calls onRefresh. The failure handling compares failStatusCode against 500 to show the server-not-responding toast. It compares failStatusCode against 404 to build the "no sailings for [location]" empty text. A bare 200 check also appears in NewsFragment, WebcamsFragment and ContainerInformationsFragment, and NewsFragment also has a bare 500 check, so I'm treating this as one cleanup across all four.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. That only needs an import in each file. A project-wide constants holder would also work, since a Constants class is already imported, but adding status codes there would duplicate what the JDK names clearly already. Those constants have the values 200, 404 and 500, so every comparison stays semantically identical. Nothing changes for the mLoadDataAfterLogin ordering or for the location placeholder logic. I'll also leave the adjacent displayErrorData(statusCode) call alone. Tests that feed 200, 404 and 500 through these paths should pass unchanged, and that is the thing worth pinning down: each status code still reaches the same branch.